The ad listeners in app.listeners, including SmInterstitialCloseListener, extend an unclear class c.b.b.a.a.a_2 and override a bare a(). They should be written against the public Google Mobile Ads listener API instead, so their close and failure callbacks are clear and maintainable.

Right now SmInterstitialCloseListener extends c.b.b.a.a.a_2 and overrides a(), which finishes the SM activity. Nothing in the name says this runs when the interstitial closes, and the Javadoc has to explain it by pointing at a(). SM registers this listener in onBackPressed on backInterstitialAd, so the callback's meaning depends on SM using the ad library's public types too. I'll make the class extend com.google.android.gms.ads.AdListener and override onAdClosed. The body stays the same: smActivity.finish(). I'll also update the Javadoc to name onAdClosed.

This has to move together with the other listeners and with SM. There, the fields become AdRequest and InterstitialAd, the AdView field keeps its type under the short name, and registration goes through setAdListener. If I changed only this class, the types would no longer line up. A test should check that the listener calls finish() on SM when onAdClosed fires, and that @Override still compiles against AdListener.